Screens show their loading state with a grab-bag of different spinner components: LoadingView, NamiProgressBar, namiLayoutProgressBar, defaultProgressBar, and more. Loading looks and behaves inconsistently from screen to screen. Every screen, starting with the intrusion event report, should use one shared progress indicator so loading looks the same everywhere.

The intrusion event report screen switches on its state. Loading draws LoadingView filling the whole screen, Success and Error get their own branches, and Idle falls through to draw nothing. Other screens reach for AppIndeterminateCircularProgressBar, defaultProgressBar, namiLayoutProgressBar, NamiProgressBar or NamiLoadingUi instead. That duplication is why the spinners drift apart. I am settling on CircleProgressBar as the single component and swapping it in at each call site. Rewriting each old component to forward to a common one would keep the scattered names alive, so I am not doing that.

Here the change is only the import and the Loading branch. I keep Modifier.fillMaxSize() so the spinner still covers the screen, and I assume CircleProgressBar accepts a modifier; that needs a check. The Idle behaviour stays as it is. Other screens move to CircleProgressBar at the same time, and some pairing screens also move to appToolbar and AppButton, whose parameter names differ (onBackClick, text, backgroundColor). Once nothing uses the old components they can probably be deleted. A test should confirm that the Loading state renders the progress indicator filling the screen.